The order-in-progress list screen (`OrderingFragment`) talks to the pull-to-refresh library through unclear single-letter names: a listener type `e`, callbacks `a` and `b`, a layout type `j`, and calls like `g()`, `d(false)`, `i()`, `h()`, `j()` and `ClassicsFooter.g`. It also imports `ApiCallback` from a package that sibling screens name differently. This makes the paging code hard to read and keeps it from lining up with the library's named API and the shared callback package. The screen should use the library's readable names and the common callback package, with refresh and paging behaving exactly as they do now.

Right now `OrderingFragment` registers one listener on `mRefreshLayout` with two callbacks. Going by the comments, `a` is load-more: it advances `page` and requests the next page. `b` is refresh: it starts again from `startPage`. Both post their work 1000 ms after the callback fires. In the success handler, a response for `startPage` replaces `orders`, then calls `g()` and `d(false)`. Any other page is appended. When `orders.size()` exactly equals `response.body().total`, the code sets `ClassicsFooter.g` to "加载到底了！" and calls `i()`. Otherwise it calls `h()`. The `OrderRefreshEvent` subscriber calls `j()`. None of these names tells a reader what it does, and the `ApiCallback` import points at `net.callback`.

The fix is a rename into the library's public vocabulary, with the logic left alone. The listener becomes `OnRefreshLoadMoreListener`, registered via `setOnRefreshLoadMoreListener`. Its callbacks become `onLoadMore` and `onRefresh`, taking `RefreshLayout`. `g()` becomes `finishRefresh()` and `d(false)` becomes `setNoMoreData(false)`. `i()` becomes `finishLoadMoreWithNoMoreData()` and `h()` becomes `finishLoadMore()`. `j()` becomes `autoRefresh()`, and the footer field becomes `ClassicsFooter.REFRESH_FOOTER_NOTHING`. I could wrap the library in a small helper of our own, but that adds a layer the sibling screens don't use. Matching the library's own names keeps every list screen reading the same way.

The mapping has to be exact, or paging breaks quietly. Swapping `onLoadMore` and `onRefresh` would make pull-down append and pull-up reset. The one-second delay, the `page == startPage` test and the exact-equality end-of-data check all stay as they are. Because `REFRESH_FOOTER_NOTHING` is a static field, the text it shows is whatever the last screen wrote. `ConsumeRecordFragment` writes its own six-months text the same way. Each screen sets the field just before `finishLoadMoreWithNoMoreData()`, and I keep that ordering.

The same rename has to go through `OrderPayFragment`, `ConsumeRecordFragment` and `SystemMsgActivity`. There the callback import is currently spread across `net.callback`, `d.a` and `http.callback`, and all of them should move to `network.callback`. `OrderPayFragment` also calls `mRecyclerView.a(itemDivider)`, which should become `addItemDecoration`. I still need to check that `network.callback.ApiCallback` exists with the same signature, and that no other screen still uses the old names.

A test should pin down four things. A refresh, or an `OrderRefreshEvent`, replaces the list and resets the no-more-data state. A load-more appends the next page. When the accumulated count equals `total`, the layout ends in the no-more-data state with "加载到底了！" as the footer text. When the count is below `total`, load-more simply finishes and further paging remains possible.